The paging test for the buy-record list only seeds records for the breed under test. It therefore cannot catch the list leaking records from other breeds. The test should also prove that a buy record belonging to a different breed never appears in this breed's list.

Today the test in RecordBuyTest adds 25 buy records dated 2024-01-01 to 2024-01-25, all through addRecord, probably for the test's own breed. It then opens RecordBuyListActivity through withBreed, runs checkPaging, and asserts that the first row contains 2024.01.25. Every record in the data belongs to the breed being listed, so a broken breed filter in the server query or in the activity's request would still pass.

I want to create a second breed, 石龟, through turtle/turtle_breed_add.do and read its id from the response. Then I post one buy record for it directly to record/record_buy_add.do with that breed_id. I avoid addRecord because it probably always targets the test breed. I date the foreign record 2024-01-31, later than every real record. If the filter leaks, that record sorts first and breaks the 2024.01.25 first-row assertion. The extra row would probably also change the counts that checkPaging checks. I still need to confirm that checkPaging compares against the expected total of 25.